In the UI feature tests, the test rule that starts the app builds the streaming service and registers it for binding as soon as it runs, before the test's other rules have had their effect. Any setup a test does in its own rules, such as replacing fakes or dependencies the service picks up, therefore reaches the service too late. The service should come up only when a test actually launches the app, so that each test's setup is in place first.

Right now `before()` in `AppStart` calls `newProcess()`, installs the fake play services and media sessions, and then immediately clears `StreamingService.serviceComponent`, builds and creates the service through Robolectric, and registers its binder for a `ComponentName`. Creating the service probably builds the app's graph, so whatever another rule or the test body sets up afterwards is ignored by the service. I'll move that block into `splash()`, guarded by `::player.isInitialized`. Every way into the app goes through the splash, so the service is created once and on first launch. Starting it lazily from `newProcess()` would not help, because that still runs inside `before()`. Since `player` may now never be set, `after()` has to check `isInitialized` before calling `destroy()`, or tests that never open the splash would crash.

While I'm here I'll bind by intent instead of by bare component. I'll build the browse intent with `MediaBrowserServiceCompat.SERVICE_INTERFACE`, set its class to `StreamingService`, pass that same intent to `onBind`, and register it with `setComponentNameAndServiceForBindServiceForIntent`. I expect the media browser's bind request to match that registration. Then the `ComponentName` import can go. To check the result, a test should alter a dependency in its own rule, open the splash, and see the service use the altered value. A test that never opens the splash should tear down without errors.